In the network-type helper, some local variable names say little about what they hold. The Wi-Fi manager is called `localWifiManager`, and the ASU reading from the cell signal strength is called `level2`. Both should get names that say what they contain, so the signal-reporting code is easier to read and maintain. Behaviour must not change.

`getWifiSignalInfo` gets the `WifiManager` from the context and returns an empty description if it is null. Otherwise it reads `getConnectionInfo()` inside a try block. The variable holding the manager is called `localWifiManager`, but the "local" prefix adds nothing. In the cell-signal branch, `getAsuLevel` is invoked by reflection on `cellSignalStrength`. The result goes into `level2` and is formatted next to `dbm` as "signalLevel = %d asu". `level2` hides the fact that this is an ASU value, so I'll rename it `asuLevel`, and rename the manager to `wifiManager`.

This is a purely local rename, limited to the bodies of those two methods. No signatures, reflection lookups, null checks or format strings change, so callers need nothing. The same kind of renaming is happening across other classes, where parameters like `obj`, `str` and `i` become descriptive names. I need to check that neither new name collides with an existing local or field in the same scope. No new test is needed. The existing behaviour, including the exact output string, should stay identical.